The device control views (brightness, colour, switch, speed, curtain and others) ask a base-class helper, through a method call, whether the view is being used to edit a mode. In Kotlin this reads as Java-style and is inconsistent with how other view state is read. The wanted outcome is that every view reads the mode-edit state as a plain property, with unchanged behaviour. In mode edit, values are still saved to the mode manager and not sent to the device; otherwise commands are sent as before.

BrightnessView calls isModeEdit() in several places. Its seek-bar callback uses it to decide whether colour, origColor and brightness are saved through MyApplication.modeManager or sent with sendDeviceCommand. Its setup uses it to take availability from the saved "switch" value instead of the connection state, and to read the saved origColor and brightness, falling back to 100. The calls only read a flag that the base view holds. Reading that flag as a property says the same thing more plainly in Kotlin, so I am turning the accessor in the shared base into a property and updating every caller to read it without parentheses. I am not leaving a wrapper function next to the property: that would keep two names for one flag.

The same rename runs through ColorView, SwitchView, SpeedView, SpeedViewAuto, CurtainOperateView and probably other subclasses, so they must all change together or they stop compiling. While I am in these files, the "as Any" casts on values passed to CmdProperty in some of them look redundant and can go. That depends on what CmdProperty's parameter accepts, which I still need to check. One thing needs care. SwitchView's initData takes a parameter also named isModeEdit and passes it to super.initData. Inside that function the bare name now resolves to the parameter, not the property. That is probably the same value, but I should confirm it for every view with such a parameter, including whichever function BrightnessView uses to set itself up.

Behaviour must not change, so a test should pin down two things. With mode edit on, moving brightness saves "brightness" and, where a colour is present, "color" and "origColor" to the mode manager and sends nothing. With mode edit off, it sends the command instead.